SubscriptionFlagMapper and its sibling mappers refer to RxJava through the short names rx.functions.e and rx.b rather than the library's real type names. That makes the code hard to read and to build against the real RxJava API. They should use the proper RxJava names, rx.functions.Func1 and rx.Notification, and behave exactly as before.

Today SubscriptionFlagMapper implements rx.functions.e, and getInstance returns that type. Its call method checks the Robust changeQuickRedirect and dispatches through PatchProxy when a patch applies. Otherwise it casts the input to rx.b and hands it to SignUpFragment.SignUpStep1Fragment.access$2300. Those short names are unclear to a reader, and the types it actually relies on are probably RxJava's Func1 and Notification. I want the implemented interface, the getInstance return type, the cast and the class comment all to name rx.functions.Func1 and rx.Notification. I am keeping the singleton, the private constructor, the patch-dispatch branch and its index 3585 as they are.

This is a rename, not a redesign, so I leave generics aside and keep the raw Object signature. That keeps the interfaces the same everywhere the mapper is used. The same rename has to happen in the other mappers, such as SubscriptionStateMapper, EventKeyMapper and SessionMapper. I still need to check that access$2300 accepts rx.Notification. A test should confirm that getInstance always returns the same object and that a non-Notification input still throws ClassCastException.